When the video player is opened with a seek position in its intent, it keeps jumping back to that spot. After the screen rotates or the activity is otherwise recreated, playback returns to the requested start point instead of where the user had got to. The requested seek should apply once, on first playback, and recreation should resume from the saved position.

Today onCreate reads seekPosition from the intent every time, including on recreation, because getIntent still carries the original extra. The saved bundle restores savedPosition and mediaFileId, but any positive seekPosition still wins where the player seeks, since that code only uses savedPosition when seekPosition is not above 0. The field is also never cleared after it is used. So a later pass through that seek code, probably the prepared callback, sends the player back to the intent's spot again. The existing comment even describes the recreation behaviour, so it has to be rewritten.

I could strip the extra from the intent or store a "seek consumed" flag in the bundle. Resetting the field to -1 is simpler and matches what the field comment already means by -1. I reset it when savedInstanceState is present and again right after the seek, and I update the field comment. The long-to-int cast is unchanged. A test should open the player with a seekPosition, let it play past that point, and recreate the activity. Playback should then resume at savedPosition. A second prepare without recreation should not seek back either.